The side and segment labels in our diagram views ("a", "b", "d₁/2", "x", "r", "H", "h₁" and the others) are all drawn with a paint field called labelPaint4. The name says nothing about what the paint is for or how it looks, so anyone reading a view's drawing code has to go and find its definition to understand it. Please give this paint a descriptive name that says what it draws, and use it consistently in every diagram view. What appears on screen must not change at all: same colours, positions and text.

In the kite view, every segment label is drawn with drawTextOnPath using labelPaint4. That covers "a" on topRightSide, "b" on bottomRightSide, the stacked "d₁", "_" and "2" on horizontalDiagonal, and whichever of "d₂-x", "x" or "d₂" the kiteType and showDiagonal2 flags choose. The angle, pyramid-diagram and pyramid views use the same paint for their labels, including the stacked a/2 and c/2 fractions and the plain drawText calls in PyramidView. The numeric suffix is the only thing that tells this paint apart from the others, so the code carries no meaning. The paint is probably the red accent paint for measured sides. I still need to check where it is declared, most likely ThemedBackgroundView or PaintFactory, to confirm it is red before I name it that.

I am doing a straight rename to redLabelPaint. I considered keeping labelPaint4 as an alias, or adding a local variable with a better name in each view. Both would leave two names for the same object, and the vague one would keep spreading. Every use only passes the paint through, so a rename cannot change behaviour. The offsets stay exactly as they are: the 11, 14 and 25 dp stacking for the d₁/2 fraction, the -5 dp lift, and PaintFactory.applyScaleInt(10). The same goes for the texts and the conditions, including the ConstructionMethod branches.

The declaration and its initialisation, whether in the base class or the factory, also need updating. So do the other views I have not changed yet. The build should then find no remaining labelPaint4 references. If the paint is set up under a theme, for example with a dark-mode colour switch, that setup has to move to the new name too. As a test, rendering each diagram with every label flag enabled should give output identical to before, with the labels still in the same colour and in the same place.